ConfigurationImpl has fallen out of step with the types it depends on, so the configuration layer needs to line up with them again. The JDBC data store configuration can now carry an explicit driver class, but the runtime configuration sets none and should keep relying on the driver being found from the JDBC URL. Constant lookup and the local file system cleaning and storage service getters must keep returning the same values they do today.

Right now ConfigurationImpl builds its JDBCDataStoreConfiguration from the database identifier, DBMS type, JDBC URL, host, name, credentials, SSL flag and pooling properties. The constructor now takes a driver class argument after the URL. Nothing in this configuration names a driver, so I pass null there and add a comment saying the driver is resolved from the URL. Inventing a default driver per DBMS type would be a behaviour change nobody asked for. Next, getConstantValue stores MxRuntimeImpl.getInstance() in a variable of the concrete type. I declare it as the MxRuntime interface instead, since all it needs is getMainComponent. That loosens the coupling to the implementation class. I still need to check that getMainComponent is declared on MxRuntime and returns a LocalComponent.

The @Override annotations on isLocalFileSystemCleaningEnabled, getLocalFileSystemCleaningTime and getStorageService go. The Configuration interface probably no longer declares these three, and keeping the annotations would break compilation. I keep the methods public and delegating to mxRuntimeConfiguration, because callers may still reach them through the concrete class. Which callers those are still needs a look. Tests should pin down three things: the built data store configuration has a null driver class with the URL, host and name passed through unchanged; getConstantValue still resolves against the main component; and the three getters still return what mxRuntimeConfiguration provides.